Only remote images can be marked decorative. A local drawable used purely for decoration still gets announced by screen readers, because there is no way to hide it. Local images should be markable as decorative the same way. Separately, the image size options lack a way for an image to keep its own size, scaled to fit its frame.

Right now `isDecorative` lives only on `ImageSource.Remote`, so `EGDSImage` has to check `image is ImageSource.Remote && image.isDecorative` before it hides the frame from accessibility and drops the content description. A `Local` drawable can't opt out of accessibility at all. I'll lift `isDecorative` into the sealed base as an open property that defaults to false. `Remote` and `Local` both override it through a constructor parameter that defaults to false, so existing call sites still compile and behave the same. `Url` inherits false. With that, `EGDSImage` can just ask `image.isDecorative`. I prefer this to adding another type check for `Local`, because any future source gets the behaviour for free.

I'm also adding `ImageSize.Scaled` for an image that keeps its own size, scaled to fit its frame. Whatever maps `ImageSize` to modifiers still needs a look so that it handles this case. Tests should pin down three things. A decorative `Local` has no content description and is hidden from accessibility. A non-decorative `Local` keeps its description. `Url` is never treated as decorative.